When a block-loading task for the video clip seek bar is cancelled before the seek bar reports a size, the background thread keeps polling forever and never ends. Separately, if extracting frames from a clip throws partway through, the media metadata retriever is never released, leaking native resources. Cancellation should stop the wait promptly, and the retriever should always be freed.

Right now waitForMaxSize loops while seekBar.getMaxSize() is non-positive, sleeping 100 ms each pass with no upper bound and no exit other than a positive size or an InterruptedException from the sleep. If the seek bar never gets laid out, for example because the view went away, the task thread spins indefinitely even after it is cancelled. I want the loop to also check cancelled. Because that flag is set from another thread and read in this tight polling loop, I'm making it volatile so the worker actually sees the write. After a cancellation the method can return zero, so callers probably need to tolerate a non-positive max size. That still needs a look.

In the clip-loading method, retriever.release() runs only on the normal path just before the return. Any exception thrown during frame extraction skips it. I'm wrapping everything after the retriever is created in try/finally so release happens on every exit. The existing inner try around setDataSource stays as it is. A test should cancel while the max size is zero and check that the wait returns, and should check that release is called when frame extraction throws.